In the settings sheet, pressing system Back while a detail page or calendar pane is open does not return to the settings index or the calendar page. It should step back one level: a calendar pane back to its page, and on compact width a page back to the index. Only at the top should Back close the sheet, so users are not thrown out of settings.

Right now the BackHandler sits in SettingsSheet outside the ModalBottomSheet content, next to the navigate lambda. It is enabled when calendarPane is non-null, or when page is non-null and the width is not regular, and it calls back(...). The trouble is that the modal sheet shows in its own window, and that window is probably what receives the Back key. A handler registered in the host's composition then never sees the event, and the sheet's own dismissal takes it.

The fix is to move the same BackHandler, with the same condition and the same back(calendarPane, regularWidth, rawCalendarPaneId, pageId) call, inside the sheet's content lambda, so it registers where the key actually arrives. The condition stays as it is. On regular width with no pane open, the handler is off and the sheet handles Back itself. The test needs to send a real Back key down and up to the sheet's window, not to the activity. The sheet opens on "calls", and after Back the calendar page entry of the index should be showing.